The hand-written binding classes for the promotion product row and the coupon and notification screens each import their own copies of the text binding helpers and the drawable loader, from packages that differ file by file: bindings, textadapter, app.binding, compat, resources and others. They also use inconsistent field names such as mProduct and priceLayout.e. This makes the bindings hard to keep consistent and to build against one shared set of helpers. All bindings should use one common text-adapter package and the standard AppCompat drawable loading. Rendering must stay exactly the same.

In the promotion product binding, executeBindings reads the product from mProduct. Only passes where the product changed or everything is rebound, mask 0x6, compute values from it. It loads the delivery icon (truck or install) and the bookmark icon (selected or plain) through DrawableLoader.loadDrawable from compat. Text goes through TextBindingAdapters from the bindings package. The price layout's visibility is applied to priceLayout.e. That field name is unclear. It is probably meant to be the included layout's root view.

The other bindings I'm touching have the same problem. Each one pulls a differently packaged DrawableLoader with differently named methods (load, getDrawable, loadDrawable), and all but the special coupon detail binding also pull a differently packaged TextBindingAdapters. The goal is one helper set, so I'm pointing every file at adapters.TextBindingAdapters. For drawables I'm using AppCompatResources.getDrawable directly. I'm not picking one of the existing DrawableLoader variants to keep. AppCompatResources already handles vector drawables on older API levels, is always on the classpath, and takes the same (context, resId) pair each loader variant takes. Keeping a wrapper would only add another name to agree on.

In this file the product now comes from this.product. For the visibility call I'm switching from priceLayout.e to priceLayout.getRoot(), the standard ViewDataBinding accessor for the included layout's root. That matches the value the other calls around it take. The null handling stays as it is. A null favorited value still unboxes to false, so the row still shows the silver plain bookmark. The dirty-flag masks are also unchanged, so when only priceLayout changes (0x1) the product is still not read. The related files follow the same pattern. The coupon detail bindings and the notification binding switch to this.stateModel and this.notification. The loading includes are typed as BaseBinding2.

Several things still need a look. adapters.TextBindingAdapters must expose setText and setDrawable with the signatures these callers use. The base classes must declare product, stateModel and notification fields. The priceLayout binding type must have getRoot(), which any ViewDataBinding does. Any remaining imports of the old loader or adapter packages elsewhere should be found and removed. A test should bind a PromotionProduct with favorited true, false and null, and with sokuhai availability on and off. It should assert the bookmark drawable and tint (danube or silver), the nameText string and icon, and the visibility of the price layout root.